In the Format menu setup, the disabled "Position and Size..." item is kept in a local variable called item4. The name says nothing about what it holds and reads like a leftover counter. It should have a descriptive name so the menu code is easier to follow and maintain.

The FormatMenu constructor builds most items inline with add(new JMenuItem(new OfficeAction(...))). "Position and Size..." is the exception: it needs a local variable because setEnabled(false) is called on it before it is added. The comment above it explains that it starts disabled and uses bare F4 as its shortcut. That variable is called item4, which is an opaque positional name. I'm renaming it to positionAndSize so the name matches the menu entry. In the View menu, cb1 gets the same treatment and becomes cbNormal.

This is only a rename of a local variable, so behaviour does not change. The label, mnemonic 'i', null icon, F4 keystroke and disabled state all stay as they are. The variable is local to the constructor, so nothing outside refers to it. I'm not restructuring the menu-building pattern, because the other items need no local variable. Existing menu tests should still pass. Any test that checks this item should find it disabled and bound to F4.